The Retrofit clients build their JSON converter through an unclearly named class, `com.tickaroo.tikxml.retrofit.a_2`, through the methods `a()` and `b(gson)`. Nobody can tell from the code what converter is in use. They should use the standard Retrofit Gson converter, so behaviour is clear and maintainable.

In RetrofitClient the builder adds `a_2.a()` as its converter factory. The other HTTP managers and the twinning service generator call `a_2.b(gson)` with their own Gson instances. Those managers wrap it in a `MixedConverter` next to the SimpleXml factory. The names say nothing, and the package suggests an XML library while the call sites clearly treat it as a Gson converter. I'll switch every call site to `GsonConverterFactory.create()` or `GsonConverterFactory.create(gson)`, keeping the same arguments. Lenient parsing and expose-only settings stay with each caller's Gson instance. `MixedConverter` and the SimpleXml path stay as they are.

The Retrofit Gson converter dependency probably has to be declared in the build files, and any remaining references to `a_2` need a look. It is still unclear whether `a_2.a()` matched a default Gson exactly. A test should check that a JSON response deserializes the same way in RetrofitClient. In the twinning generator, a test should confirm that fields without `@Expose` stay ignored. In the mixed converters, a test should confirm that XML still goes through SimpleXml.